When the property dialog of a web service client (and likewise a server) is reopened, it does not show everything that was saved. A key store given as a file URL with a password comes back with empty fields. The HTTP authentication checkbox is also derived from whether a username exists rather than from the stored setting. The dialog should reflect exactly what was configured, and it should reject invalid send-control settings before accepting changes.

When the client dialog loads the node, it passes only getKeyStoreName() to the key store panel. For an unnamed key store, the panel falls back to the file option, but the URL and password fields stay blank. Saving again then probably loses those values. The fix needs the program class to expose getKeyStoreURL() and getKeyStorePassword(). It also needs a panel overload that fills the URL and password fields before selecting by name, so that existing callers of setKeyStore(name) keep working. The server dialog has the same gap. On save there, it should also clear the name when a file store is chosen, otherwise a stale name would win on reload.

The HTTP auth checkbox currently infers its state from a non-blank username. That is wrong whenever a username was kept but the box was unticked. I'll read the stored flag through a new isHttpAuthorized() getter instead. Validation should also call sendControlPanel.checkSettings(client) after the retention check, and only if that check passes. Tests should cover two round trips, one for a URL/password key store and one for an unticked box that still has a username.